When a row request succeeds, the main screen picks which parser to run by comparing the category against the bare numbers 1, 2 and 3. These numbers carry no meaning and can drift from the values callers pass. Each case should use the same named category identifiers the rest of the screen uses.

In onSuccess, the switch on catego routes the response body to one of three parsers. Case 1 goes to obtDatosJsonRecomendada, case 2 to obtDatosJsonMasVistos and case 3 to obtDatosJsonAleatorios. Each case first makes contentMain visible and decodes the body with new String(responseBody). The labels are plain integer literals. Nothing ties them to the values the code uses when it starts each request. If someone renumbers a category at the call site, the wrong parser fills the wrong row, or none does, and nothing fails to compile.

I will swap the literals for the named category constants. Java only accepts constant expressions as switch labels, so these names must be compile-time int constants (static final with literal initialisers). I still need to check how they are declared, and add them if missing. I should also make sure every caller that sets catego uses the same names. The bodies of the three cases stay as they are. A test should send a fake success for each category and check that the matching parser runs and contentMain becomes visible.